GameImageLoader no longer builds against the updated image pipeline library. The controller-builder factory and the bitmap accessor it calls have been renamed or replaced. The loader needs to compile again and keep loading and sizing images into drawee views as before.

GameImageLoader builds a drawee controller through ImageRequestBuilder2.newControllerBuilder(), passing the view's old controller so it gets reused. In the listener, it reads the Bitmap from a CloseableBitmap via getBitmap() to get width and height. With the newer pipeline API, the builder factory is named newDraweeControllerBuilder() and CloseableBitmap exposes getUnderlyingBitmap(), so both calls break. I am moving to the new names rather than wrapping the old ones, because the old entry points are probably gone and a shim would only hide the drift. I am also importing CloseableAnimatedImage, because animated results do not pass the CloseableBitmap instanceof check and may need their own branch.

The tag check and the null-bitmap guard stay as they are. Other callers of the old names probably need the same change. A test should load a static image and an animated one, confirm the controller is reused, and confirm the measured dimensions are right.